The ad helper class IklanClass and the HouseAdsBanner view carry several misspelled private field names: bannr_facebook, bannerHeigth (in both classes), and isReawarded. Anyone reading or maintaining the ad code trips over them, searches for "height" or "banner" miss them, and the typos tend to get copied into new code. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. The banner sizing, Facebook banner loading and rewarded-video reward tracking should work exactly as they do today.

IklanClass keeps its ad state in private fields, and three of them are misspelled. bannr_facebook holds the Facebook banner placement ID read from prefs with Constant_Pref.BANNER_FB in initData. bannerHeigth pairs with bannerWidth for the custom banner size that createBannerUnitCustomAds sets. isReawarded tracks whether the current rewarded video has earned its reward. HouseAdsBanner has the same bannerHeigth misspelling, in its own private field that starts as WRAP_CONTENT and that setSize later scales by display density. None of this is a bug as such. The cost is readability and searchability, and the mismatch is awkward: bannerWidth is spelled right and its partner is not.

I'll rename them to banner_facebook, bannerHeight and isRewarded. All of them are private, so the rename stays inside each class and touches no callers. The public entry points keep their signatures, including createBannerUnitCustomAds(View, int, int) and HouseAdsBanner.setSize(int, int). I'm choosing a plain rename over something bigger, like grouping width and height into one size object. That would touch the AdMob, Facebook and house paths at once, and it would mix a cosmetic fix with a structural one. I'm also leaving the snake_case of banner_facebook as it is to match interstitial_facebook and reward_facebook, which are declared beside it. Switching that whole family to camelCase is a separate decision.

For isRewarded, every site has to move together. Both the AdMob and Facebook rewarded setups reset it to false when they create the ad. Both reward callbacks set it to true after calling onRewardSuccess. Both close handlers pass it to onRewardClosed and then clear it. If one site kept the old name the class would not compile, so the compiler catches that. A case the compiler can't catch is a comment or doc block that still uses the old spelling. The comment in the AdMob banner path explains that bannerWidth and bannerHeight are only set by createBannerUnitCustomAds, so it needs the new spelling as well.

For bannerHeight, there are three places that read it for type 3 banners. The AdMob path builds an AdSize from width and height. The Facebook path builds a com.facebook.ads.AdSize from the same pair. The house-ads path calls houseAdsBanner.setSize. Inside HouseAdsBanner, the field is used in setSize and in both the RelativeLayout and LinearLayout branches that build layout params. Its WRAP_CONTENT default has to stay, so an unsized house banner still wraps its content.

One edge case to keep in mind: these are plain Java fields, so reflection, serialization or ProGuard keep rules that refer to them by name would break silently. That seems unlikely for private ad state, but I'll grep the project, including any resources and rules files, for the old spellings before I finish. Nothing else should depend on the names.

There's no behaviour to test beyond a clean build. Existing tests that touch these paths should pass unchanged. If I add anything, it would check that a type 3 custom banner still gets the width and height given to createBannerUnitCustomAds, that onRewardClosed gets true after a reward callback and false otherwise, and that HouseAdsBanner without setSize still lays out with WRAP_CONTENT.